The video detail statistics callback does not line up with the rest of the codebase. It imports ViewBindings from a package path the project no longer uses, and it hands progress updates to the UI through an unclearly named ThreadUtils call. It should use the current ViewBindings location and a clearly named UI-thread dispatch so it builds and reads like its sibling callbacks.

Today VideoDetailStatisticsCallback takes each FFmpeg statistics update and computes a progress value. It does this with ViewBindings.calculateProgress, using statistics.getTime() against activity.convertSource.getDuration(). It then passes a VideoDetailProgressRunnable to ThreadUtils.a. The ViewBindings import points at app.convert.util, but the helper now lives under app.util. The folder and record callbacks are moving to that path in the same sweep, so this file probably won't compile until it follows. The call to ThreadUtils.a is unclear. Its sibling callbacks are switching to ThreadUtils.runOnUiThread, and that is the intent here too, because the runnable updates the activity's progress UI.

The fix is small. I change the import to app.util.ViewBindings and call ThreadUtils.runOnUiThread. The progress calculation and the runnable stay as they are. A test should check that a statistics event produces a progress update that runs on the main thread.